The PC user graph applet event compares each header's decode type against bare numbers, 1 for numeric and 2 for byte-count, and passes those same literals to the decode lookup. Readers cannot tell what the numbers mean, and they can drift out of step with the project's other decode-type checks. The type checks should read by meaning, with the same output as now.

Today PCUserGraphViewAppletEvent checks headerInfoEVO.getType() against 1 and 2. For type 1 it replaces strKey with DecodeUtil.getDecodeValue(strKey, 1) when that is non-null. For type 2 it fetches both the type-2 and the type-1 decode, and acts only when both are non-null. The magic numbers encode a contract that the graph, create-input, update-input and import-confirm events all share. The same contract recurs in the inventory and asset-lease counterparts, so the fix is to use the named constants in StaticFinal: DECODE_TYPE_NUMERIC_NUMBER for 1 and DECODE_TYPE_BYTE_NUMBER for 2. Those constants are also used in the other events (DECODE_TYPE_NORMAL for 0), so every event uses one vocabulary. A local constant or enum in this class would just duplicate that.

The change must keep behaviour identical. That holds only if the constants really equal 1 and 2, so I'll confirm their values. I'll also check that StaticFinal is imported in this file and add the import if it isn't. The type-2 branch deliberately asks for the numeric decode to get the byte count, so its second call takes the numeric constant, not the byte one. A test should pin the decoded labels for type-1 and type-2 headers and confirm the raw key is kept when a decode returns null.